The video play fragment's listener overrides and onCreateView use meaningless parameter names such as i, j, z, f, positionInfo2 and layoutInflater/viewGroup/bundle. Anyone reading the playback callbacks, or the log in onPlaybackStateChanged, has to look up the Player.Listener interface to know what each argument means. I want every overridden callback in this fragment to use parameter names that say what the value is (state, reason, volume, position and so on), matching the listener's own documentation. Behaviour must stay exactly the same. This is purely a readability cleanup so the class is easier to maintain.

Today the fragment implements Player.Listener and overrides a long series of callbacks. Nearly all of them just forward to the interface's default through Player.Listener.super. The exception is onPlaybackStateChanged, which also writes the raw state integer to the log under the "IjkVideoPlay" tag. onCreateView inflates R.layout.cmxw_fragment_video_play into its container without attaching it and returns the view. It also runs Intrinsics null checks on the inflater and on the inflated view. Every parameter is named by type letter (i, j, z, f) or by a generic noun (layoutInflater, viewGroup, bundle, positionInfo2). So the signatures say nothing about the values, and two PositionInfo arguments in a row, as in onPositionDiscontinuity, cannot be told apart.

Nothing is broken at runtime. The cost is for the reader. In onPositionDiscontinuity with two PositionInfo arguments, you cannot see which is the old position and which is the new one. In onDeviceVolumeChanged you cannot see that the boolean means muted. I'll take the names from the semantics of Player.Listener itself: playbackState, playWhenReady, reason, isLoading, isPlaying, repeatMode, shuffleModeEnabled, skipSilenceEnabled, volume, muted, audioSessionId, playbackSuppressionReason, seekBackIncrementMs, seekForwardIncrementMs, maxSeekToPreviousPositionMs, and oldPosition and newPosition. For onCreateView I'll use the conventional inflater, container and savedInstanceState, and call the local view instead of inflate. Those names also line up with the string literals the null checks already carry: "inflater", and the message text that mentions "inflater.inflate(... container, false)". The code and its own diagnostics will then agree.

I considered going further and deleting the pure pass-through overrides, since each one only calls the default. That would change the class's shape and is a separate decision, so this stays a rename-only pass. I also won't touch the Intrinsics calls or their message strings. The "inflater" literal is what a null-parameter failure reports, and it already reads correctly.

The renames are local to each method body. Inside each override I have to update every use, not just the declaration. That means the argument passed to the super call, and in onPlaybackStateChanged the concatenation in Log.e, which should use playbackState. The log text itself stays identical. Java allows any parameter names on an override, so callers and the interface contract are unaffected. Overloads stay distinct because they differ by parameter types: onPositionDiscontinuity(int) versus the three-argument version. One thing to be careful about is a new name shadowing a field of the same name. I should check that the fragment has no fields like volume, view or reason that a body relies on. The bodies only touch their parameters and the log, so shadowing probably can't change behaviour here.

No other file needs to change, because parameter names are not part of the binary signature. The interface methods the fragment relies on still need a quick look to confirm they exist in the Player.Listener version in use. That includes deprecated ones like onLoadingChanged and onPlayerStateChanged, though they are already overridden today.

Behaviour is unchanged, so the test should pin that down rather than test new logic. The project must still compile with every @Override intact. onCreateView should still return a non-null view inflated from cmxw_fragment_video_play and not attached to the container. A state change should still produce the same "onPlaybackStateChanged" log line with the numeric state. Plainly checking that playback, seeking and volume changes behave as before is enough confirmation.